Dispatching a component event through a screen's dispatchEvent procedure fails in Screen1, Screen45 and Screen50. A call shaped as component, component name, event name and argument array is refused before any handler runs. It should be accepted: true when a handler ran, false when none exists. Otherwise events cannot reach the blocks' handlers this way.

Each screen's frame checks arguments one at a time in its four-argument match (case 13 for Screen45 and Screen50) before storing them in the context. Position one must be the screen class, position two a Component, position three a String and position four a String. That is shifted from how dispatchEvent is really called: the component, its name as a String, the event name as a String, and the event arguments as an Object[]. A real call with a Button or Label in position one is refused with the first refusal code, so the handler never runs. I'll fix the checks in each frame rather than reshape callers around the wrong order. Positions become Component, String, String and Object[]. The refusal codes keep one value per position, and pc and proc are still set only after all four checks pass.

Tests need to pin down both outcomes. In Screen1, dispatching Click to Button45 should return Boolean.TRUE and start the Screen45 activity. In this test I fetch the public dispatchEvent field by reflection from Screen45 and Screen50 and apply it to Label1's Click. That should return Boolean.FALSE, probably because Label1 has no Click handler, and it should not throw. Because applyN declares Throwable, the test method has to declare it too.